The HTML formatter breaks doctypes and comments. A '<' before "!" or "?" is dropped, and the rest of the construct comes out as text. So "<!DOCTYPE html>" and "<!-- ... -->" get mangled. These should be kept whole, each on its own line at the current indentation, with nesting unaffected.

Right now the tag regex in HtmlEscaperGUI has four alternatives: opening tag, closing tag, self-closing tag and text ([^<]+). A '<' followed by '!' or '?' matches none of them. find() skips that character, and "!DOCTYPE html>" or "!-- Kopf -->" then matches as text. The output loses the '<' and the text gets wrapped like content. I'll add a fifth alternative as group 8. It takes "<!--...-->" lazily across newlines, "<![^>]*>" for a doctype, and "<?...?>" for processing instructions. The comment branch has to come before the generic "<!" branch so that a '>' inside a comment doesn't end the match early. I'll also update the comment above the pattern.

In the loop, the final else handles this token. It starts a new line if the output doesn't already end in one, then writes the indentation and the token. It leaves indentLevel as it is, sets lastWasBlockEnd, clears lastNonWhitespaceText, and continues. The test should format a full document with a doctype and a comment between tags, and check that both stay intact at the right depth.